Rebase operations fail for users whose Mercurial setup does not enable the rebase extension in their hgrc. Starting a rebase, continuing one, and aborting one should all work regardless of the user's configuration, so users don't have to edit their config first.

Today RebaseCommand2 builds the argument list for three calls to runCommand with "rebase": the main rebase, rebaseContinue and rebaseAbort. Each passes only "--verbose" plus the operation flags, either "--dest" with the current head's value or "--continue" or "--abort". Rebase ships with Mercurial as an extension that is off by default. So unless the user's hgrc turns it on, hg does not know the rebase command and every one of these calls fails.

The simplest fix is to pass "--config" with "extensions.rebase=" in front of the other arguments, which turns the extension on for that single call only. I'd rather do that than ask users to edit their hgrc or change it for them. I have to add it to all three paths, because continue and abort run hg again on their own. I still need to check whether runCommand already puts global options elsewhere and whether other commands need the same. A test should check that every rebase invocation includes these arguments.